After a failed login with the wrong passphrase, the Configure window gets stuck. Retrying with the correct passphrase in the same window should read the configuration. Adding a destination IP before any configuration is loaded should give a clear error, not fail.

In the existing ConfigureTest, a wrong passphrase produces "ERROR: Invalid Login Password", the holder keeps "old", and net_ip stays empty. The test stops there. That leaves two things unchecked. First, editDestIp reads cfg.sdi_dest_ips while cfg is still null after the failed login, so the Add button would probably throw. Second, when tcp_enc sees the bad magic it leaves tcp_enc_buf_pos where it was. A second connect in the same window then likely starts parsing from a stale buffer offset and never reaches "Configuration read". The fixes belong in those two places: a null-cfg guard that sets an error status, and a buffer-position reset on both the bad-magic and bad-length error paths. A fresh window would hide the bug rather than fix it.

The test should press the "Add" button, found with TestNet.find, and wait for "read the configuration first". It should then set txt_passphrase to the correct value, call connect() again on the same window, wait for "Configuration read", and check that the holder now carries the new passphrase. Both checks run on the EDT and need a JButton import.